The notification list adapter loads action-button icons through helper classes with cryptic, unclear names. It should use the standard AndroidX compat helpers for drawables, so the code is readable and maintainable like the rest of the project that is moving to the same helpers.

In the notification list adapter, each action button gets a fallback icon, cidl_ic_bright. The code loads it through i0.k_2.a.a with the context's resources and a null theme. Inside a try block, it then builds a package context for the notification's package and loads the action's icon through h0.a.c_2.b. Any exception is printed, and the fallback icon is kept. These helpers have unclear names, so nobody reading the code can tell what they do. The same kind of cleanup is underway in Globals, which moves to ActivityOptionsCompat, BundleCompat and ContextCompat.

I want to swap in ResourcesCompat.getDrawable for the fallback and ContextCompat.getDrawable for the package-context lookup. That means adding the androidx.core imports, and nothing else in the adapter needs to change. The try/catch and the fallback behaviour stay the same. The two calls probably do the same thing as the old helpers, but that still needs checking. A useful test covers two cases. In the first, the icon from the foreign package is used when it resolves. In the second, an unknown package name or a bad icon id still produces a button with the cidl_ic_bright icon.